Several static fields on UIApplication have names that say nothing about what they hold, and that makes the puzzle screens hard to read and easy to misuse. The worst case is `imageLoader`. It is not an image loader at all. It is the `ImageSize` used both to size the solved-puzzle image view and to request the puzzle thumbnail. Other fields are misleading in the same way, such as `intBuffer`, `pendingSync`, `masterAppReady`, `tileSize` and `adRowsStart`. Give them names that describe their purpose, and keep every screen's behaviour exactly as it is now.

In the solved-puzzle activity, `UIApplication.imageLoader` is read in three places. Its width and height size the solved image view, which is centered with a 20 dp top margin. It is passed to `ImageLoader.getInstance().displayImage` when `cachedBitmap` is non-null but recycled. And its dimensions, scaled by 0.6f, size the smaller layout variant. So the field is really the puzzle image's target dimensions, an `ImageSize`. The name suggests a loader instance, which is confusing right next to the real `ImageLoader.getInstance()`.

I'll rename it to `puzzleImageSize`. That matches its type and how it's used, and I'll update the comment that mentions it. I prefer a plain rename over wrapping it in an accessor or moving it onto another object: the fields are public statics read all over the place, and a rename keeps the change mechanical with no risk to behaviour. In the same pass I'll fix the sibling fields. `intBuffer` becomes `moveCounts`, since it's zeroed next to `timestamps` when a mode restarts. `pendingSync` becomes `solvedScreenPending`, since it blocks the shop while the solved flow is running. `masterAppReady` becomes `rewardedVideoShowing`, since it suppresses the auto-pause in `onPause`. `tileSize` becomes `puzzleDimension`, and `AppConstants.adRowsStart` becomes `adRewardHints`, because it is what gets passed to `addHintsReward`.

Every reader and writer has to move together, or the build breaks. That means PlaySlideActivity, PlayPuzzleActivity, PausedPuzzleDialog, this activity, the UIApplication and AppConstants declarations, and the tests that assign these fields directly. Comments that mention the old names need the same update so they don't go stale. I'll search the whole project for any remaining uses, including reflection or string references, since a rename won't catch those.

Nothing about the logic changes. The recycled versus non-recycled branching stays the same, and the 0.6f scale and the margins stay the same. The PuzzleSolvedTest setup should now assign `puzzleImageSize` as a 300 by 300 `ImageSize` and `puzzleDimension` as 3. The existing assertions on layout and image display should keep passing unchanged, which is what shows the rename preserved behaviour.